In AboutServiceActivity, the navigation to the English and Hindi grid screens names each grid activity by its full package path, ncrb.nic.in.citizenservicescopcg. That makes the calls noisy and ties them to the package name. They should use the plain class names, and navigation should behave exactly as it does now.

AboutServiceActivity opens the grid screens in two places. The click listener builds an Intent for FrontGridViewImageTextActivity, starts it and calls finish(). The locale branch picks FrontGridViewImageTextHindiActivity when locale.getLanguage() equals "hi", otherwise the English grid. It then calls overridePendingTransition(0, 0) and finish(). All three Intent targets are written as ncrb.nic.in.citizenservicescopcg.ClassName.class. That form is noisy, and it would stop compiling if the package moved. I want the plain class names.

Dropping the prefix only compiles if those classes resolve. That means AboutServiceActivity is in the same package, or an import covers them. I still need to check which is true before relying on it. Nothing else changes: the Hindi/English choice, the finish() calls, the transition override and the back-stack behaviour stay identical. No other files need touching. There is no behaviour to test, so a build plus a manual tap on both paths, in a Hindi and a non-Hindi locale, is enough to confirm the same screens open.